Location permission checks in SaveLocationClickListener and similar screens compare the result against a bare 0 instead of the named granted constant. The meaning is hidden, so readers must recall that 0 means granted. The checks should say so directly, with behaviour unchanged.

Today SaveLocationClickListener, on the location-enabled path, calls ContextCompat.checkSelfPermission for fine and for coarse location. It shows the permission dialog and returns only when both results differ from 0. The comment above the check has to explain that 0 is PackageManager.PERMISSION_GRANTED. I want the code to say that itself, so I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so the logic stays as it is: both permissions must be denied before the dialog appears, and having either one is enough to continue. I am not making the check stricter here. The same literal-zero pattern shows up in SaveCallClickListener, NewDoctorActivtiy, QuizQuestionActivity and DoctorListFragment, and DoctorListFragment uses || on purpose. I will make the same replacement in each of those and keep each one's && or || untouched.

The existing comment still mentions 0, which may now read as stale, so it probably needs a light rewording. A test should check that the dialog shows only when both permissions are denied, and that the code carries on when either one is granted.